The teenager mode switch on the privacy settings screen does not behave as it should. Once it is turned on with a password, it has to stay on and be saved, so it survives leaving the screen. It should turn off only when the same password is entered again. A wrong password must leave it on and tell the user to verify the password before it can be closed.

The privacy settings screen has a personalized-recommendation switch that already has a test. The teenager-mode switch below it does not have its behaviour pinned down. The flow should work like this. Toggling the switch on opens a password dialog. Confirming with "确定" turns the mode on and stores `is_teenager_mode` in the `save_canch` shared preferences. Toggling it again asks for the password. The mode must turn off only when that password matches. A mismatch has to keep the switch on and show "验证密码后关闭". The likely fault is that the entered password is not kept, or is not compared, so the mode either fails to persist or turns off with any input. The screen code still needs a look to see which of these it is.

I'm covering this in MinePagesTest with Compose UI checks, because what counts is the switch state and the stored flag the user ends up with, not any internal field. The teenager switch is the last toggleable node on the screen, so I pick it with `onLast`. The test sets "1234", checks that the switch is on and the pref is true, then tries "4321". It expects the hint text and a switch that is still on. Then it enters "1234" and expects the switch off and the pref false. This needs `Context` and `onLast` imports.